The constructor of ReadyApiGroovyDocTool configures the shared StaticJavaParser through a one-off local variable, which makes this small piece of setup read more verbosely than it needs to. Please tidy it into a more compact form. Parsing must keep the Java 17 language level and still attach comments that precede empty lines.

Right now the constructor takes StaticJavaParser.getParserConfiguration(), sets the language level to JAVA_17 and setDoNotAssignCommentsPrecedingEmptyLines(false) on it, stores the result in a final local parserConfiguration, and passes that local to StaticJavaParser.setConfiguration on the next line. The local is used exactly once and adds nothing. The fluent setters return the same configuration object, so I can nest the whole chain straight into the setConfiguration call. I'm keeping the explicit setConfiguration call rather than relying on the getter's object being mutated in place, because that keeps the intent visible and the behaviour identical.

ParserConfiguration is still referenced for LanguageLevel, so its import stays and nothing else needs changing. No new test is needed for an inline refactor. Any existing test should still confirm that Java 17 syntax parses and that comments before blank lines still attach to the next node.